Several composable call sites store the node factory in a local declared with the type NodeFactory before handing it to composer.createNode. That type does not match how the factory constants are used. The code should build and behave the same at every node-emitting site, with the factory held in a local whose type fits the factory constants and the createNode parameter.

In ComposeLambdaHost, four places follow the same pattern. Each calls composer.startNode(), reads composer.inserting, loads NodeFactories.CONSTRUCTOR into a local typed NodeFactory, and passes it to composer.createNode when inserting. Other composable classes, such as SwitchContainer, ScopedContentLambda, BodyMapPaths and ExerciseComposables, repeat this with NodeFactories.layoutNode, LayoutNodes.CONSTRUCTOR or NodeConstructors.layoutNode. The NodeFactory declaration is probably what breaks. Either the constant is not exposed as that type, or createNode takes a plain Object or function value, so the cast or the named type no longer holds.

I don't want to introduce or restore a NodeFactory interface. The cleanest fix is to declare each local as Object. It is only forwarded, never called through that type, so widening it costs nothing. The edit has to cover every site in this file and the matching sites in the other classes, and I still need to search for any remaining NodeFactory-typed locals and for now-unused imports. A test should run an initial composition, which goes down the inserting path and creates the node, then a recomposition, which goes down the reuse path. The emitted node tree should be the same as before.